The page navigation helpers call the navigation library through unclear short names: an import of `q_2`, a `NavType.q_2(String::class.java)` factory, and a `C()` accessor on the controller. They should use the library's real public API so the code compiles against it and can be read and maintained.

Right now this file imports `androidx.navigation.q_2` and types the `navController` parameter of `isInBackStack` with it. It reads the back stack through `.C().value`. The `pageId` argument's type comes from `NavType.q_2(String::class.java)`. None of these names say what they mean, and they probably won't resolve against the published navigation artifact. What these calls do is clear from how they are used: `q_2` is the `NavController`, `C()` returns the observable back stack, and the argument is a non-null string. So I'm using `NavController`, `currentBackStack`, and `NavType.StringType`. `StringType` is the built-in string type, which is simpler than a reflective factory and keeps `nullable = false`.

`isInBackStack` keeps its behaviour: it is still true when any back stack entry's destination id equals `rootDestinationId`. The `Router` caller needs the same cleanup. It calls `isInBackStack` and `createDestination` as top-level functions instead of through `PageNavDestinations`, and it uses the real names for `popBackStack`, `addDestination` and the back stack entries. A test should check that `isInBackStack` is true only when the id is on the stack, and that a created destination carries a non-null String `pageId` argument.